The index query page in the UI has no test, and it misbehaves when a query matches nothing: the empty result comes back broken instead of as a plain count of zero. Setting up such a test means registering a format, building a store of records and running the index workflow. The workflow test already does all of that, but its setup only works from inside that test and always uses one fixed format. I want that setup usable from other test classes with a format of their choosing, so a UI test can check both a query that matches and one that matches nothing.

Today `indexedStore` in `IndexWorkflowTest` is a private instance method. It uses the class's own autowired `context` and hardcodes "DMF" in three places: the MDFormatDS profile it registers (the NAME element), the `createStore` call, and the `format=` argument passed to `WorkflowRunner.run`. It loads the workflow definition through `getClass().getResource("index.xml")`. Because of this, only this test class can build an indexed store, and only for DMF. The UI `IndexServlet` test needs a real index it can query, and rebuilding the register, store and workflow steps there would copy a fair amount of fiddly setup.

My plan is to make the method `public static`, take the `ApplicationContext` and the format name as parameters, and drop in the format wherever "DMF" sits now. The UI test can then call `IndexWorkflowTest.indexedStore(context, "dmf", "rq", new String[1])` with its own context and a format of its own. I could move the helper into a separate utility class instead, but for one caller a public static on the class that already owns `index.xml` keeps the resource next to its user. Once the method is static, `getClass()` is no longer available, so I have to name the class and use `IndexWorkflowTest.class.getResource("index.xml")`. Then the workflow file still loads from the same package whoever the caller is. The two existing tests just pass `context` and "DMF", so they behave as they did.

The servlet side is a separate bug, and writing the test brings it out. In `IndexServlet` the loop asks `resultset.getResult(rsId, 1, total, ...)` even when `total` is 0. There is no page to ask for, and the empty list comes back over SOAP as null, so the for-each probably fails on it. Guarding the loop with `total > 0` means a query with no hits yields just the "Total of elements: 0" header and the separator. The existing cap of 20 stays.

The new test should pin down both outcomes against an index built from the two sample records. "title=alpha" must return a total of 1, then the one rendered record with its title and repositoryId, each block followed by a separator. "title=delta" must return only the zero total and one separator, with no error. The helper's signature change should also leave the two existing workflow tests passing as they are.